The exam flow tests only cover an exam with one paper and no sessions, so two everyday cases go unchecked. One is an exam held in several sessions, where the learner picks a session from a dialog. The other is an exam with more than one paper, where starting should lead to a paper choice instead of straight into answering. The detail page's pass mark shown against the paper total is not checked either. I want tests that pin down all three, so regressions in session picking, paper choice or the score display are caught.

The test class runs a mock server whose dispatcher matches on the request path. It serves exam detail for the existing fixtures, and answers every "/api/exam/v1/answer/direction" call with a single paper of paperType 1. The one detail test opens ExamDetailPageActivity, waits for page.examData, checks the exam name, taps start and follows the started intent into ExamAnswerActivity. Nothing exercises an exam with a sessionList, the session dialog, the path that offers a choice of papers, or the allFractionView inside the score item.

For sessions and papers I need a new fixture, exam e-8. Its detail has organizeForm 2 and two sessions: "Morning" (id s1, sessionStatus "3") and "Evening" (id s2, sessionStatus "2"). The end times run to 2030 so both stay open, and the status is given explicitly, so the test should not depend on the clock. The direction endpoint is trickier because its path is shared by every exam. I distinguish e-8 by reading the request body. I read a clone of the body so the later branches and the server still see it intact. That branch has to sit before the generic direction branch, or the single-paper answer would win. It returns two papers, p-1 "Paper A" and p-2 "Paper B", and no paperType.

Opening a detail page is now done three times, so I pull it into a small openDetail(examId) helper. It builds the activity, takes the first fragment and waits for examData. I leave the existing test's own setup alone and only add the score check there: allFractionView is shown and reads "/100", since that fixture's paperScore is 100.

The session test first checks that the page defaults to the first session's name, "Morning". It then taps examSelectSessionTv and fetches the dialog through ShadowDialog.getLatestDialog, cast to SessionInfoDialog. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay out examSessionRv by hand before counting two rows. The second row's exam_event_status_tv should read the exam_session_not_started string. That rests on status "2" mapping to not started in the adapter, which I still need to confirm. Tapping that row and then examSessionConfirm should change examSessionNameTv to "Evening" and page.sessionId to "s2". Checking both the label and the id matters, because the id is what goes out with the start request.

The paper test starts e-8 and waits until an activity has been started. It asserts the intent targets ExamSelectTestPaperActivity rather than the answering screen. It then builds that activity from the intent, lays out examSelectTestpaperRv the same way and expects two rows. The second row's exam_select_name should read "Paper B", and clicking it should leave choice.chosen.paperId as "p-2".

This only touches the test. The fields it reaches into are binding, sessionId and chosen on the fragment and activities, plus examSessionRv and examSessionConfirm on the dialog binding. These are probably already visible to tests, but I should check before relying on them. The resource ids and strings come from com.huawei.android.klt.R, which needs importing along with the dialog and the paper activity.